Every scan test in WebScanTest builds the movielitei screen with the same long Robolectric setup, an intent carrying the page url as the "url" extra. The copies make the tests noisy and can drift apart from how the app launches the screen. Starting the screen for a url should be one short, shared step.

Right now both clicksServersKeepsStreamLinksAndOpensPlayer and otherFormsArePassedOverAndDocLinksAloneOpenThePlayer repeat the same chain. It calls Robolectric.buildActivity for movielitei with an Intent from RuntimeEnvironment.getApplication(), puts the url under "url", runs setup(), then get(). The only thing that differs between the copies is the url string. If the way the app starts this screen changes, for example a different extra key, every test has to be edited by hand, and one missed copy would test a launch the app never does.

I'll pull that chain into a private static helper that takes the url and returns the set-up activity. Then each test's first lines read as what they mean: scan this page. The helper does exactly what each copy did, so behaviour stays the same. A JUnit rule or a @Before field would not fit, because each test needs its own url. Nothing outside this test class needs to change, and no new assertions are needed. The existing checks, such as getLastLoadedUrl matching the url, still confirm the extra arrives.